The dependency-injection classes in app.plates refer to the injection runtime through unclear short names. Examples are the provider interface w3.c_2, the double-check wrapper w3.a_2 with fields a and b, and a module field called l. This makes the wiring hard to read and check. They should use the real Dagger/Hilt type and field names, with behaviour left unchanged.

Right now SwitchingProvider implements w3.c_2. It reads the application context from singletonComponent.module.l in both branches of get(). Id 0 builds the data store. Any other id gets the cached data store from singletonComponent.factory, turns the context into an Application through l0.c_2.G, and builds the view model. It throws a NullPointerException when either value is null. The component classes use the same short names for the provider interface and the double-check wrapper. That hides the fact that these are just dagger.internal.Provider, DoubleCheck and Hilt's ApplicationContextModule.

I am renaming things and leaving the logic alone. SwitchingProvider will implement dagger.internal.Provider and read module.applicationContext. The null checks, the id branch and the l0.c_2.G call stay as they are. The name must match what SingletonCImpl declares: its module field becomes ApplicationContextModule, and its factory becomes a DoubleCheck whose instance starts as UNINITIALIZED. NewInstanceProvider, ActivityCImpl and ViewModelCImpl move to the same types, and getHiltViewModelMap now returns Map<String, Provider>. Any other code that uses the old names probably needs a look too. A test should check that repeated view-model builds share one data store and that a missing context still fails at once.